The main window's public methods have names that say nothing true about what they do. The command dispatcher that routes menu and toolbar commands therefore reads wrongly. "KF2" appears to set a maximum width but sets a keyframe rating. "COPY" appears to select a column. "COMPOSITE" appears to open settings. The render commands appear to use a "render path" that is really the open folder. Anyone tracing a command to its effect is misled. I want each method named for what it actually does, every caller updated to match, and no change in behaviour.

Today the dispatcher in CommandAction compares the command string and calls one main-window method per branch, but those method names don't match their effects. getBatchState returns the PhotoTableModel. getRenderPath returns folderPath. setMaxWidth receives the keyframe number. selectColumn is documented as remembering the photo of the given row. The methods behind COMPOSITE, INDIVIDUAL.TRANSITIONS, SELECTALLCOLUMNS and SEQUENCE.WB.TYPE are called showSettingsDialog, toggleLogPanel, refreshColumnHeaders and setStatusText2, none of which describes the action the command name promises. The cause is purely naming, so the fix is renaming, not restructuring.

I'll rename on the main window so the declaration and every caller agree. The new names are getTableModel, getFolderPath, setKeyframeRating, copyRowToClipboard, selectAllColumns, showCompositeDialog, toggleTransitionDialog and showTreatmentDialog. The same pass covers neighbours with the same problem. getCount becomes getSelectedTabIndex, refreshView becomes undockPanels, and the chooser helper saveToFile becomes createDirChooser. The preview-progress helpers are renamed for the batch queue they actually drive. I considered adding correctly named wrappers and keeping the old names, but that leaves two spellings for one thing and the misleading one would keep getting used. A straight rename lets the compiler find every caller.

Behaviour must stay exactly as it is, including the quirks the existing comments document. AUTOTRANS still falls through to the later checks when the table model is null, because only the accessor name changes. KF1 still passes 4, like KF4. Whether KF1 should pass 4 is a separate question from this naming work, so I leave the argument alone. COPY still passes getTable().getSelectedRow() straight through. Its parameter keeps the name viewColumnIndex and is still used directly as a photo position. JUST.RENDER still opens the dialog with a null target when the folder path is null or empty. Otherwise it passes the folder and its parent as the output folder. Comments that spoke of a "render path" now say open folder, because that's what folderPath is.

Callers elsewhere have to follow. SolvaZoMain uses the table model, folder path and tab index when loading a directory and saving properties, and its comments name the accessors, so those change too. AutoRefinePassWorker writes the sidecar under the folder path and fires row updates through the table model. Its comment claiming the sidecar goes into "the render path, not into the folder of the source image" is rewritten, because it described the old name rather than the behaviour. Anything else that still calls getBatchState, getRenderPath and the rest needs a look. The compiler will flag each one, but reflective or string-based references, if any exist, would not be caught that way and deserve a search.

The edge cases are the null and empty checks on the folder path and the null check on the table model. A rename can't break them as long as each call site keeps the same expression with only the identifier swapped. I'll also keep the order of the branches in the dispatcher untouched, since the fall-through from AUTOTRANS depends on it.

A test should pin the command-to-effect mapping rather than the names. KF0 through KF5 should reach setKeyframeRating with the values the branches pass today. COPY should forward the selected row. JUST.RENDER with an empty folder path should call openRenderDialog with a null target, and with a set path should call showRenderDialog with the folder and its parent. CURVED should do nothing when the table model is null.